The hand-written serializers in app.auth, starting with the one for CreatePasskeyInput, reach into non-public members of the model classes. Examples are CreatePasskeyInput.childSerializers, the `$childSerializers` arrays, `write$Self`, the standalone RelyingPartySerializer and UserSerializer objects, and constructors that take a seen-mask. Because of this the module does not build cleanly against those classes. The serializers should depend only on what the model classes expose publicly. The wire format must stay exactly the same, and a missing required field must still be reported as it is today.

CreatePasskeyInputSerializer takes two of its child serializers from CreatePasskeyInput.childSerializers. Slot 2 is the pubKeyCredParams list. Slot 5 is the excludeCredentials list, which childSerializers() casts to KSerializer<Any> so that .nullable can wrap it. The relying party and user elements go through the RelyingPartySerializer and UserSerializer objects. Both deserialize and serialize fetch the same class array into a local and index into it. Every one of these references points at members the model class does not make public, and that is why this file, and its siblings, are fragile or fail to compile.

My fix is to build each child serializer from public pieces. Slot 2 becomes ListSerializer(PubKeyCredParams.serializer()), slot 5 becomes ListSerializer(ExcludeCredential.serializer()), and RelyingParty.serializer() and User.serializer() replace the two objects. I could keep reading the class array and just add more suppressions, but that array's layout is not something this code should depend on. Rebuilding the serializers from public serializer() calls puts the element types in plain view.

So that deserialize and serialize cannot drift from the declared child serializers, both will call the object's own childSerializers() instead of keeping a second source. Elements 1 and 7 use RelyingParty.serializer() and User.serializer() directly, which matches what childSerializers() returns for those slots. AuthenticatorSelectionSerializer stays as it is. I still need a file-level Suppress for invisible members and the exposed-type diagnostics, because the object implements GeneratedSerializer and calls throwMissingFieldException.

The decoded lists arrive as List<Any>, and excludeCredentials as List<Any>?. The constructor call therefore has to cast them to List<PubKeyCredParams> and List<ExcludeCredential>?. These casts are unchecked, but the element serializers decide what goes into the lists. The required-field check stays with mask 199, sequential mode still sets seen to 255, and only the required values are forced with !!. excludeCredentials is still read with decodeNullableSerializableElement, so an explicit null in the input decodes to null, just as it does for timeout and attestation. Calling childSerializers() once per decode or encode allocates a small array, and I accept that cost.

The sibling serializers need the same treatment. CreatePasskeyResponseSerializer and GetAssetsResponseSerializer currently pass the seen-mask into a constructor that reports missing fields itself. They will instead check the mask explicitly and call throwMissingFieldException: 7 for the three required response fields, 3 for num_assets and assets. After that they call the ordinary constructor. GetAssetsResponse's descriptor element for "assets" should take its descriptor from the same ListSerializer(Asset.serializer()) so the two stay in sync. GetBalancesResponseSerializer currently delegates encoding to `write$Self`. It will write its four elements explicitly in index order, using ListSerializer over ERC20Token and NativeToken. That requires imports from the SDK package.

The tests should round-trip a CreatePasskeyInput through JSON and compare the encoded output with today's, both with and without the optional elements. Leaving out any required element, such as rp or user, must still raise the missing-field error. excludeCredentials needs three cases: absent, explicitly null, and a non-empty list, each decoding to the expected value. For the response and asset serializers, a payload missing a required field should fail with the missing-field error rather than a NullPointerException from !!. GetBalancesResponse should encode to the same JSON it produced before.